When a notification of a given type is posted again with new extras, tapping it opens the activity with the extras from the earlier notification instead of the latest ones. Tapping a notification should always deliver the current data for that notification type.

The notification's content intent comes from PendingIntent.getActivity, called with the per-type request code id and only FLAG_IMMUTABLE. Android matches an existing PendingIntent on request code and intent filter equality, and extras do not count toward that match. So for a type that has already posted once, the system hands back the existing PendingIntent with its original extras. The new extras on notificationIntent are dropped, and the tap opens the activity with stale data.

Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent but replaces its extras with the new ones. It still works alongside FLAG_IMMUTABLE, since immutability only stops the receiver from changing the intent. FLAG_CANCEL_CURRENT would also fix it, but it invalidates the old token, and an earlier notification still holding it would stop working. Unique request codes would break the per-type grouping the comment describes. A test should post the same type twice with different extras, tap, and check that the activity receives the second set.